After a wish loads or is clocked in, the wish page has no way to check whether gifts are waiting, so the reward dialog can't react to them. The dialog should open only when gifts actually exist, and stay closed on empty results or failed requests.

The view model already exposes a giftList LiveData, and the page probably opens the reward dialog whenever that value changes. Nothing currently fetches gifts after a load or a clock-in, so I am adding a view-model method that calls TarotApiClient's fetchWishList, with a WishClockInResp callback, and posts to giftList. The claim method next to it deliberately posts false on a non-zero bizCode so its observer always gets a value. I am not copying that here, because any emission would open the dialog. So I post only when bizCode is 0 and giftList is non-null and non-empty. A null list, an empty list, a business error and a transport failure all post nothing. I don't override onFailure, so I rely on the callback's default doing nothing, which still needs a check.

The wishId parameter is accepted but not sent yet, so callers can pass it now. The call sites after load and clock-in still need wiring up. A test should check that giftList emits exactly once for a non-empty list with bizCode 0, and never for an empty list, a null list, a non-zero bizCode or a failure.